Several activities still pass raw integer resource IDs to setContentView, setMessage, getString, menu inflation and similar calls. Examples are the grid screen's layout, its rate-the-app dialog strings and its options menu. These numbers say nothing about which layout, string or menu is meant. They also break silently if the resource table is regenerated and the IDs move. Replace them with the symbolic R references, and remove the stale numeric comments on menu case labels, so the code stays readable and keeps working as resources change.

In PDGridView, onCreate loads its layout through a bare integer, and the rate dialog builds its message and three button labels from four more bare integers. onCreateOptionsMenu inflates a menu the same way. The switch in onOptionsItemSelected already uses R.id.menu_settings and R.id.menu_search, but each case carries a trailing comment with a hard-coded number. That number goes stale the moment IDs are renumbered. All of these literals are tied to one particular build of the generated resource table. If a resource is added or reordered, they can point at the wrong layout or string without any compile error.

The fix is mechanical. I map each literal to its named resource: R.layout.grid, R.menu.grid, R.string.RateMsg, RateNow, RateLater and no_thanks. I also drop the numeric comments on the case labels. I could add named int constants locally, but that only moves the magic numbers elsewhere. Using R keeps aapt as the single source of truth.

Platform IDs elsewhere become android.R references. Examples are android.R.string.ok, android.R.string.cancel and android.R.layout.simple_spinner_dropdown_item.

The same sweep covers Main, DownloadProgress, WordWidget and the click listeners. I need to confirm that every name I pick actually exists in the resource XML and resolves to the resource the number meant. A mismatch would compile fine but show the wrong text. Behaviour otherwise stays identical. A reasonable check is that the grid screen inflates, the options menu shows settings and search, and the rate dialog appears once launch_count reaches 10 with the expected message and button texts.